The response-field descriptors in the generated GraphQL data classes are typed with an opaque local class, H7.C_2, and a field-type enum, H7.A_2. They should use Apollo's own ResponseField and ResponseField.Type so these classes fit the real Apollo API. This makes the FIELDS arrays readable and interoperable with Apollo readers. Field names, aliases, arguments and nullability must stay exactly as they are.

Today Data3 declares FIELDS as an H7.C_2 array. Its static block builds one descriptor of kind H7.A_2.OBJECT, with response key "checkout" aliasing "initializeCheckout". It takes an "input" map that wraps a "cart_id" variable reference to cartId, is non-nullable, and ends with Hp.y_2.a. The name C_2 is unclear and says nothing, but the constructor shape clearly matches Apollo's ResponseField. I replace the type, and the OBJECT constant taken from ResponseField.Type. The argument order and values stay identical, so response-key aliasing and the variable binding behave as before.

This file refers to H7 types by qualified name and has no imports for them, so I use the fully qualified Apollo name inline. Other classes such as the newspapers ones swap their imports instead. The same swap has to happen in every generated data class, or reader code that consumes FIELDS will mismatch. A test should check that Data3.FIELDS[0] has type OBJECT, response name "checkout", field name "initializeCheckout", the cartId variable argument and non-optional status.